The paging source behind the category posts list is called PassengerItemDataSource. That name says nothing about what it loads, and it reads like the older DataSource API even though it is a Paging 3 PagingSource. It should be renamed to say it pages category posts, and every reference should be updated.

Right now PassengerItemDataSource takes the category API service, a category id and optional filters. Its documentation says page keys are 1-based page numbers passed straight to the API. CategoryPostsViewModel builds a fresh instance from its pagingSourceFactory on every refresh or invalidation. The class is fine. The problem is only the name: it calls the items "passengers" and uses the "DataSource" suffix from the old paging library. That misleads anyone looking for the source of category posts. I'm renaming the class to CategoryPostsPagingSource and moving the file to match. I'm leaving PassengerListAdapter alone, because renaming it would widen the change into the UI layer.

The constructor and loading logic don't change, so there is no new behaviour to test. Four things need updating: the pagingSourceFactory call and its comment in the view model, and the import and construction in CategoryPostsTest. Other references probably exist and still need a search. The existing test, twoPagesLoadingAtOnceEachKeepTheirOwnPosts, should keep passing unchanged after the rename. It loads two pages at the same time and checks that each keeps its own posts.